The profile editing screen does not build against the AndroidX fragment and drawer libraries. Its calls for placing the slider fragment and for opening and closing the right-side drawer use short names, such as `m()`, `q()`, `K()` and `d()`, that do not match the libraries' public methods.

Separately, when a user saves their profile, the city they picked is never sent to the server, so it is lost.

Wanted outcome:
- The screen compiles.
- The state and city pickers open and close the drawer as before.
- Saving the profile sends the chosen city along with the other fields.

Right now `onCreate` builds the slider through `getSupportFragmentManager().m()`, then `q(R.id.frame, sliderFragment)` and `i()`. The state and city clicks call `drawerLayout.K(Gravity.RIGHT)`, and the picker callbacks close it with `drawerLayout.d(Gravity.RIGHT)`. It is unclear what these names refer to. They are not the `FragmentManager`, `FragmentTransaction` or `DrawerLayout` methods I compile against, so the file fails to build. The save request body ends with `&state=` followed by `stateId` and then `&pincode=`. The city the user picked in `cityEdit` never reaches `update_profile.php`, even though the picker fills that field and sets `cityId`.

The build fix maps each call onto the public API it clearly stands for:
- `beginTransaction` for getting the transaction
- `replace` for putting `sliderFragment` into `R.id.frame`
- `commit` for finishing it
- `openDrawer` for showing the drawer
- `closeDrawer` for hiding it

Each drawer call keeps the same `Gravity.RIGHT` argument, so behaviour stays as intended. The same kind of mismatch exists in other screens, including the register, main and join-teams code, and those need the same treatment in this pass. Otherwise the project still won't build.

For the city, I'll add a `city` parameter between `state` and `pincode`, using the text in `cityEdit`. The field shows exactly what the user chose. Choosing a new state already clears it and reloads cities, so the text stays consistent with `stateId`. I could send `cityId` instead, but whether the endpoint expects a name or an id still needs a look at the backend. If the user changes state and doesn't pick a new city, the parameter goes out empty. That seems preferable to sending a stale city.

A test should check three things:
- Tapping the state or city field opens the right drawer.
- Picking a state clears the city, closes the drawer and triggers `loadCities`.
- Picking a city sets the text and closes the drawer.

For the save path, it should assert that the request body contains `&city=` with the current city text, placed after the state id.